The pay option selection screen still builds on the older ad-enabled activity base and logs through the old analytics logger. The other activities are moving onto the common activity base and its analytics client. This one should follow the same pattern. It must still record a screen view each time it returns to the foreground, so analytics stay the same while the codebase converges on a single base.

SelectPayOptionActivity extends AdActivity today. In onResume it calls analyticsLogger.log(ScreenName.PayOptionSelect.value). Its sibling screens are switching to app.activity.BaseActivity. NotificationSettingActivity, for example, now logs with analyticsClient.logScreenView, and AlarmToneSelectActivity already extends BaseActivity and is switching from analytics.logCurrentScreen to that call. Leaving this activity on AdActivity keeps a second base class and a second analytics API alive. I will change the superclass to BaseActivity and replace the onResume call with analyticsClient.logScreenView, passing the same screen name value. The call stays in onResume, not onCreate, so every return to the foreground still counts as a new view.

After the switch, names that were probably reachable through AdActivity have to be imported directly. setContent from androidx.activity.compose is one. The screen helpers are the others: dismissKeyguard, setKeepScreenOn, showOverLockScreen and turnScreenOn. I still need to check whether AdActivity provided any ad-loading behaviour this screen relied on, because dropping that would change what users see. A test should confirm that resuming the activity logs a PayOptionSelect screen view through the analytics client once per resume. It should also confirm that the selection result still returns correctly.